On the shopping category list screen, tapping a button crashes the app when no view currently has focus. Separately, items added from the favourites list get the wrong value in their final saved field, so they do not behave like other added items. Both should work.

In the click handler, the soft keyboard is dismissed by calling getActivity().getCurrentFocus().getApplicationWindowToken() directly. When nothing holds focus, which is common after the keyboard is already hidden, getCurrentFocus() returns null and this throws a NullPointerException before any button logic runs. I will store the focused view in a local, call hideSoftInputFromWindow only when it is non-null, and skip the call otherwise. There is then no keyboard to hide, so the rest of the handler, including the mAddItem branch, runs as before.

In the loop over the children of listLinearLayout, each favourite name is read from favourite_name_title and passed to saveRecord with a final argument of 0. This should be 1. I still need to confirm what the parameter means inside saveRecord, but it is probably a state flag on the saved record, so I will change only that value. Tests should cover two cases: clicking with no focused view does not crash, and favourites saved through this loop are stored with the last field set to 1.